When a role is moved a set distance with NPC collision on and it runs into another role partway, it should stop at the last step it could take before that role and keep the ground it covered. It does not do that reliably today. Also, hero extra movement only fires when a frame moves on both axes, so purely horizontal or vertical extra moves are ignored. A hero whose current action has no entry in its movement table should report no extra move instead of failing.

In Role, moveDown, moveUp, moveRight and moveLeft copy the starting position into orgx/orgy and step toward the target in increments of speed. Each step asks checkLocationUpdate whether the move is allowed, but always passes orgx/orgy as the "from" point while the "to" point advances. So every step after the first is judged as one jump from the start, not as a move from where the role is now. That probably makes the outcome wrong when a collision appears partway along the path, and the steps already taken are not reliably kept. I want each check to go from the current local x, y to the next step, and then orgx/orgy are no longer needed, so I drop them in all four methods. Rewriting the loop or pre-computing the stop point would be heavier than fixing the argument.

In AHero.extraMove, the test moveX != 0 && moveY != 0 only lets diagonal extra moves through, which is clearly not intended, so I change it to ||. It also indexes movement[action] without a bound, so an action past the end of the table needs a guard that returns false. In MapManagerTest, I set up a lane with two roles, give the second an extra collide area, and turn Sys.NPC_COLLIDABLE on, restoring it in a finally block. The test checks that moving right 64 leaves the mover at 72, one step short of the role at 88. It also checks that a bare AHero reports no extra move.